Sharing a generated signature image fails, or shares the wrong thing. The share intent announces the image as PNG, yet the saved file is a JPEG. It also points at a fixed sdcard path that may not match where the file was actually written. Sharing should deliver the file that was just saved, with the correct type.

The share handler saves the signature to a file `f` earlier in the same block. Then it builds an ACTION_SEND intent with type "image/png" and a URI parsed from the hard-coded string "file:///sdcard/temporary_file1.jpg". The existing comment already warns that this literal has to match the path used for writing, and that if one changes alone, the receiver gets a missing file. On devices where external storage is not mounted at /sdcard, the two can differ anyway. The MIME type also contradicts the .jpg extension. Receiving apps probably trust the declared type, so they may mis-handle the stream.

The fix is to build the URI from `f` with Uri.fromFile. The path then has one source, and the warning comment can go. I'll also set the type to "image/jpeg". Uri.fromFile still produces a file:// URI. Newer Android versions may reject that when it crosses app boundaries, so that needs a separate look. A test should check that the chooser's inner intent carries "image/jpeg" and an EXTRA_STREAM that equals Uri.fromFile of the saved file.